In the network async tasks, including the medical manual task, the preferences task and both sync tasks, the local that holds the server reply in doInBackground is named JsonObject. It reads like a type name and sits right next to a lowercase jsonObject and the JSONObject class, so it is easy to misread. I want that local to have a clear name that says it is the server response, with no change in behavior.

In the medical manual task, doInBackground declares a JSONObject local called JsonObject, starting as null. It assigns the result of WebUtils.getServerStreamEntity to it on each request-type branch. When it is not null, it passes it to medicalManualDataParsing. The same local appears in PrefrencesAsyncTask, SyncAsyncTask and MedicalSyncASyncTask. The first of those returns it directly. The sync tasks assign it only when requestType is 2 and return it. The capitalized name mimics a class, and in the type-1 branch it sits beside a parsed local named jsonObject. The two differ only by the case of one letter, which makes the code hard to scan and easy to mix up during edits.

I am renaming the local to response in all four tasks. That describes what it holds, and it is the same word in every file. I considered names like result or resultJson, but response reads best next to the getServerStreamEntity call. It also stays clear of the bean name medicalManualResponseBean, whose type already says "response bean". The change is purely lexical. The branches, the null check before parsing, the catch of JSONException and the return values all stay as they are. I am not touching the lowercase jsonObject or any request-building logic.

Edge cases amount to making sure no occurrence is missed. A leftover JsonObject would not compile, so the build itself catches an incomplete rename. No test should need to change. Existing behavior tests, if any, should still pass: a null network result still gives null, and the sync tasks still give null for any requestType other than 2.